Test helpers in the app's Robolectric suite are duplicated across the radar, clients and IM test classes. Each class has its own copy of reading a view's text, tapping visible text, waiting for a toast, finding a shown label, and picking a date in the picker dialog. The copies drift: some reset the toast and some don't. Some take an Activity and some a decor view. Dates are given as year offsets. We want the radar tests to read cleanly against one shared set of helpers in the common test base, with dates stated as real dates, so that new UI tests are quicker to write and behave the same everywhere.

RadarTest currently carries its own helpers. rowText casts a RecyclerView row's child to TextView and reads it. shows walks the activity's decor view for a visible TextView whose text matches. awaitToast polls toast() until it equals the expected string. pickDate clicks a row, grabs the latest ShadowDialog, finds the first NumberPicker, and fires its value-change listener with this year plus an integer offset before pressing 确定. Elsewhere, ClientsTestBase has its own text, clickText(Activity) and waitForToast, and the latter also resets ShadowToast. ImTestBase has its own text and a ListView row. The same ideas are written three ways, and RadarTest keeps unwrapping activities by hand through getWindow().getDecorView() before every clickText on an activity.

I want these in AppTestBase, so every test class speaks one vocabulary. The base is gaining idle(), click(View root, int id), type(View root, int id, String) and shown(View root, String), which returns the visible TextView or null. It is also picking up the imports needed for a date picker and the backend post. Once those live there, RadarTest can drop rowText, shows, awaitToast and pickDate. It can write text(row(ranking, 0), R.id.tv_name), text(radar, R.id.tv_clues), clickText(sel, "确定") and click(radar, R.id.rl_time). This assumes the base provides text(View, int), clickText(Activity, String) and a row for RecyclerView. The IM base should keep a ListView row for its own lists, probably in the shared base.

For pickDate I'm switching the argument from a year offset to a LocalDate. A year offset only said "this date, N years away", and the caller had to know that. A LocalDate says exactly what is picked, such as LocalDate.now().minusYears(1), and it reads like the assertion text beside it. I considered keeping the offset signature in the base for compatibility, but no other test uses it, and a date is the more honest parameter. The shared pickDate probably needs to set year, month and day on the picker, not only the year. That is worth checking against how RadarSelTimeActivity reads the picker, so that yearAgo() still matches tv_check_time.

shows becomes assertNotNull(shown(decorView, "陈晨浏览行为")). That keeps the meaning: the label exists and is visible. The null return also lets ClientsTestBase reuse it inside its dialog loop instead of copying the walk.

One behavioural difference needs care. The radar's awaitToast never reset ShadowToast, but the shared waitForToast does. In the wrong-range test the toast comes last, so the reset is harmless. In the save-client test, waitForToast("已存为客户") comes before opening ClientAddActivity, and clearing it there only helps later waits. I can't see any radar assertion that depends on a stale toast surviving. ShadowDialog may still be needed in RadarTest for the source dialog, so its import stays. NumberPicker, TextView, ArrayList and shadowOf go. java.time.LocalDate comes in, along with assertNotNull.

The radar tests themselves pin down the result. The year-range pick must still produce four ranking rows and the "yearAgo 到 TODAY" label. The reversed range must still show 请选择正确的时间 and leave 终止时间 unset. The detail screen must still show 陈晨浏览行为. The clients and IM suites should pass unchanged against the shared helpers, which confirms that moving them kept their behaviour.